The payment DI provider, and sibling factories, implement an unclear interface `g.a.a` and pass module results through an unclear helper `e.a.b.d`. They should use the standard injection provider type and Dagger's null check for provided values. That makes the code readable and consistent with the framework.

Today `PaymentRouterProvider` implements `g.a.a` and wraps `module.provideCardTypeToIconMapper()` in `e.a.b.d` inside the static `provideRouter`. The class comment says `get()` calls the module again each time. Neither name says what it is. `g.a.a` is probably the provider interface that Dagger factories implement. `e.a.b.d` is probably the null guard applied to `@Provides` results. Rather than keep or wrap these opaque types, I'll point the class at `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That way the behaviour stays the same but the intent is clear. I'll keep the raw, unparameterized `Provider`, matching how this class already declared its interface.

The same pattern runs through the other factories: Gson, PowerManager, Resources, Vibrator, the planner providers and more. So I'll update them together and keep the generic ones, like `Provider<Gson>`, parameterized as before. Afterwards I still need to check whether anything else references `g.a.a` or `e.a.b.d`. A test should pin down two things. `provideRouter` must return exactly the module's mapper. A null from the module should probably still fail fast rather than pass through.